When a user sends feedback, nothing in the app acknowledges it afterwards. The Me tab should show a one-time thank-you after a feedback send. The feedback screen's test should confirm that a send marks the feedback for that thank-you, not just that the button is gated on non-blank text.

Today the feedback send button, SubmitClickListener, only takes clicks while the text is not blank. It builds a send intent and starts a chooser, catching ActivityNotFoundException, and then nothing records that a send happened. The Me tab has no way to know it should thank the user. I am having the listener set PickerValues.pendingFlag right after startActivity succeeds, inside the try. That way a missing target activity does not leave a stale thank-you. The Me tab then shows its toast once and clears the flag. Using a shared flag rather than a result callback probably keeps the Me tab free of any coupling to how feedback was launched.

In this test I extend the existing blank-text check. After whitespace leaves no listener, I set real text, click send, and assert pendingFlag is true. Under Robolectric the chooser start should succeed. The Me tab test separately pins the toast and the reset to false.